The decorator screen test waits for tabs to appear, but its wait loop never lets the tab list get them. The test only gets by with leftover debug code that calls the decorator API directly and prints output. It should pass cleanly on its own, without that scaffolding.

Right now the loop in DecoratorActivityTest sleeps 50 ms and then calls ShadowLooper.idleMainLooper() with no arguments. That runs tasks already due on the main looper but never moves the paused Robolectric clock forward. The tab list probably receives its tabs on its first drawn frame, and that frame only comes when looper time advances. So activity.getTabs() stays empty until the 10-second deadline. The test also holds debug code: a direct LiveApi.fetchDecorators call with a handler that prints to stdout, a second idle loop, and a print of the adapters. None of it belongs in the test.

The fix is to idle the looper by 50 ms on each pass, so frames get drawn as time goes by. I could post work manually or force a layout pass instead, but advancing the clock matches what the real app does. The same fix goes into RankScreensTest.waitFor. The test should still assert three tabs, with car_1 on the first tab and the frame on the second.